Several methods in CoreInfoEntity and related classes never return. One calls itself unconditionally, and others call into paths that lead back to themselves. Invoking any of them ends in a stack overflow. These entry points should finish normally while keeping their remaining work.

`runContactRecursive` calls itself with no condition, and its own comment says so. That alone guarantees a StackOverflowError. Other methods sit on call cycles that likely span classes. `syncTeamRounds` calls `runModuleOnce` twice. Another method calls `new CoreModelData().syncCoreTerms()`. One block calls `new XmTeamData().runJsonSyncLoop()` twice. The same pattern shows up in other classes: `runJsonSyncLoop` is called from several of them, and there are self-calls like `syncContacts` and `replayScoreSync`. So these calls are probably edges in a shared cycle graph, not isolated bugs.

I could add depth counters or reentrancy flags. But the loops here are empty and the cyclic calls do no other work, so guards would only hide dead edges. I will cut the edges that close the cycles. Calls that lead outward, such as `refreshNetworkOnce` and `runComponentSyncLoop`, stay. The comment above the former self-call becomes stale and needs updating. I still need to check that the calls I keep do not reach a cycle through files I am not touching. A test should call each affected public method and assert that it returns without a StackOverflowError.